Opening search from a thread's entry list should go through the library's shared intent preparation, which keeps one instance of each screen on the back stack. That way search behaves consistently with other screens and users don't stack up duplicate search screens.

Today the search menu listener builds its intent, sets KEY_SEARCH_KEY_NAME to the thread's title and KEY_SEARCH_THREAD_ID to its id, and calls IntentUtil.prepare just before startActivity. It then returns false. The intent library now offers IntentHelper, whose prepare adds FLAG_ACTIVITY_CLEAR_TOP to keep one instance of each screen on the back stack. I want this listener to use it. I'm swapping the call one-for-one rather than adding the flag inline here. That keeps the policy in one place, and I keep the existing ordering where preparation happens after all extras are set.

With CLEAR_TOP, if the search screen is already on the stack, anything above it is removed. Whether that screen picks up the new extras for a different thread probably depends on how it handles a re-delivered intent, and that still needs a look. Other callers of IntentUtil, and whether that class stays, also need checking. A test should confirm the launched intent carries FLAG_ACTIVITY_CLEAR_TOP plus both search extras, and that the listener still returns false.